The selected-categories fragment, which lists call history, and several sibling fragments are hard to read and maintain. Their lifecycle overrides and context lookups use short, opaque method names, so it is unclear which callbacks they are. It is also unclear whether they line up with the documented Fragment and RecyclerView API. The list should keep behaving exactly as it does today, through a readable and standard API. That means the same divider, the same copied list, the launching flag cleared on resume, the adapter dropped when the view goes away, and a refresh that does nothing once the view is gone.

Today this fragment overrides methods named D1, G1, U1 and Y1, asks for a context through v0() and D2(), and adds its divider through recyclerView.k(...). Reading the bodies, D1 inflates the layout and sets up the list, so it is the view-creation callback. G1 clears the adapter, which makes it view teardown. U1 resets the adapter's launching flag when the user comes back, so it is resume. Y1 receives the created view and a bundle, then builds the adapter. v0() is used where a null result is tolerated; the refresh path checks it for null. D2() is used where a context must exist. That points to a nullable getter and a throwing "require" variant. The single-letter call that takes a DividerItemDecoration can only be addItemDecoration.

I plan to rename each member to the matching standard one: onCreateView, onDestroyView, onResume, onViewCreated, getContext, requireContext and addItemDecoration. The other option would be wrapper helpers with friendlier names that still call the opaque ones. That leaves the real problem in place and keeps @Override tied to names whose meaning is unclear, so I am not taking it.

The main edge case is nullability. Where the code called v0() it should call getContext(), and where it called D2() it should call requireContext(). This keeps the current split between tolerating a detached fragment and failing fast. In particular, the refresh callback still bails out when the adapter is null after onDestroyView, and it still skips loading when the context is null. The orientation value 1 for the divider and the fresh ArrayList copy of the provider's entries stay as they are.

The same pattern appears in the sibling fragments, and they need the same treatment so the codebase is consistent. These are SelectedItemsFragment, SmeCategoriesFragment, CategoryFragment and CountryListFragment. In CategoryFragment, p0() and B2() map to getActivity() and requireActivity(). Tests should check four things. Driving the fragment to resume clears the launching flag. Destroying the view nulls the adapter, so a later refresh is a no-op. After the view is created, the adapter holds a separate copy of the provider's entries. The RecyclerView ends up with exactly one divider decoration.